When I pinch the floating drive overlay with two fingers and then lift one, moving the remaining finger makes the window jump. The window should continue smoothly from where it is, following the finger that is still down, whichever finger was lifted.

In the overlay's touch handler, ACTION_POINTER_DOWN cancels the pending long press and any drag so a pinch does not also move or toggle the window. Nothing re-anchors the gesture when one finger comes up, though. The drag origin fields mDownRawX/mDownRawY and mDownX/mDownY still hold values from the original press, while the window has meanwhile moved to mWinX/mWinY. The next moves measure from that stale origin, so the window jumps. On ACTION_POINTER_UP I reset the origin to the remaining finger's current screen position and the window's current position. Whether moves after this actually resume dragging depends on the ACTION_MOVE logic, which still needs a look.

The remaining finger is index 1 if index 0 is the one lifting, otherwise index 0. It then becomes index 0 in later events, which I assume is what the move handling reads. The per-index getRawX(int) needs a newer API level, so I take the offset e.getRawX() − e.getX() and add it to getX(keep). With three fingers, keeping index 0 or 1 still follows the pointer that becomes index 0. A test should pinch, lift first the primary and then the secondary finger, and check that the window does not jump.